The nasal spray edit screen no longer builds. It still calls view model methods, adapter accessors, a layout-manager helper, bottom-sheet methods and a focus-listener constructor that the classes it depends on no longer offer under those names or signatures. The sibling edit screens for MDI, tablet and inhaler reminders are being brought in line with the same shared APIs. This screen needs the same treatment so the module compiles again. Loading, validating and saving a nasal spray medicine, including its reminder times, should keep behaving exactly as it does now.

Right now the activity wires itself to its view model through names that don't resolve. It calls notifyFieldChanged to re-check Save, trackEvent for the "Medicine viewed" analytics, and getLastRequestCode plus incrementRequestCode when it assigns request codes to new reminder times. It also calls onReminderAdded, getUpdateMedicineLiveData, getNasalSprayItem and getFieldChangedLiveData. Outside the view model, it reads volumePickerAdapter.getCurrentSelected() and calls toNasalSprayEntity(updatedItem) as a free function. It calls methods with unclear names on the layout manager (M1) and on the calendar sheet (B2, F2), and it builds NameFieldFocusListener with a single argument. The sibling screens are moving to the current shared APIs: the MDI and tablet focus listeners take a second integer argument, and the tablet screen calls setCancelable where it used to call B2. This screen falls behind in the same places.

I want to map each call to what the current classes expose and change nothing else. Field-change notifications become toggleActivateButton, and the observer moves to getActivateBtnLiveData so refreshSaveButton still runs on every change. The view-viewed event goes through trackViewed with the same name and properties. The request-code pair becomes getStoredCount()+1 followed by syncData. The new-reminder hook becomes isActivated(trackId). The save result comes from getNasalSprayLiveData, and the initial load comes from loadItem(trackId). The volume read switches to the currentSelected property, and the entity conversion becomes an extension call on updatedItem. M1 reads as "disable scroll" in context and B2/F2 as the standard cancelable/show pair, so I'll use disableScroll, setCancelable(false) and show. For the focus listener I pass 0 as the second argument, as the MDI and tablet screens do.

I could add deprecated wrappers in the view model under the old names. That would only hide the drift, and the other screens aren't doing it. Renaming at the call sites keeps all the edit screens on one vocabulary.

One subtle spot is the ReminderTimeItem().apply blocks that assign time. A bare time there probably resolves to something other than the item's own field once the surrounding scope changes. Writing this.time pins the assignment to the item. It applies in two places: where the old list is copied, and where a new reminder is added with currentdate. I'll also confirm that getStoredCount and syncData really have the semantics of "last request code" and "increment", and that isActivated does what onReminderAdded did. If they don't, new reminders could collide on request codes or skip their per-reminder setup. I still need to check that in the view model.

The validation rules themselves don't change. Save stays disabled when the trimmed name is shorter than 2, when no duration option is checked, when currentSelected - 1 is 0 or less, or when the repeat label is empty. Volume is still saved as currentSelected - 1 with unit "ml". The Custom schedule type is still recorded before a date is picked and cleared if zero days come back. Save still starts at alpha 0.3 and disabled until the first change event arrives.

For tests, I want to pin down that Save enables only when all four conditions hold, including picker position 1 keeping it disabled, and that a snap in the picker re-evaluates it. A saved item should carry volume equal to position minus one. A newly added reminder time should get a request code one above the stored count, while times already present keep their existing codes. Loading by trackId should bind the screen only when a non-null item arrives. The save observer should still show the "updated" or "added" message depending on idExtra.